Syncing with Redmine loses or overrides server-side changes. Say a status change I made locally has already been pushed, and afterwards someone changes the status on the server. When I later edit another field, such as done ratio, my stale transition goes out again and reverts their status. Also, time entries that were created earlier but edited on the server since the last sync are never pulled. Server edits should be kept and picked up, and a test should cover both cases.

There are two separate causes in the Redmine driver. After updateIssue sends a PUT, the issue keeps its statusTransitionId. The next push of any change therefore sends that transition again and overwrites a status someone set on the server in the meantime. createIssue has the same problem: it takes the backend id and dates from the response, but not the status. My fix is to clear the transition once it is sent. After updateIssue, the status id becomes the transition id. After createIssue, it is read from the stored object. The transition then becomes a fresh unset Id. The other route would be to compare against the server's status before every PUT, but that costs an extra request and is still wrong when the server changed in between. getTimeEntries filters on createdOn, so an entry created before the timestamp and edited afterwards is skipped. Redmine cannot filter this for us, so the code fetches everything and filters locally. Switching that local filter to updatedOn is the fix, and I keep the null and non-positive timestamp pass-through as it is.

The local side also matters: if repeated local updates insert extra UPDATED rows, old values could be replayed. The issue modified-row handling probably needs to update the pending row instead, and that should be checked. The test should do this in order: push a transition, set status 4 on the server, change only done_ratio locally, sync, and assert done_ratio is 10 and status is still 4. Then it should take a timestamp, sleep past the second boundary, edit an existing entry's comments on the server, and assert getTimeEntries returns exactly that entry.